The main screen's scaffold content class refers to its collaborators by names that do not match what the app declares. These include a screen controller, a list state, media entries, a task runner, a notifier, an edit controller and detail options. It also calls a screen-content composable, an info dialog and an entry sheet under names that do not line up with the app's navigation scaffold, queue sheet and song action sheet. As a result the screen does not build against the rest of the app. It should be wired to the app's real types and composables so the main screen, its player sheet, queue sheet and song menu work. Its caching and overlay behaviour should stay as they are.

LyricsScreen is a Function3 that holds about thirty captured values and, on each composition, builds cached actions, calls the scaffold, then shows the queue dialog, the song action sheet, the edit dialog and the detail sheet. Its logic looks sound. The caching rule is unchanged: an action is rebuilt when an input reports a change or when the stored value is the empty marker nk0.a. The problem is naming. The fields and locals are typed as ScreenController, ContentListState, MediaEntry, TaskRunner, Notifier, EditController and DetailOptions, and the casts use TaskInfo, DisplayMode, StyleConfig and EntryListState. Those names do not match the app's types, so nothing links.

Working from what the values actually are, I'll map each one to its real type. The controller is the sheet's Animatable, and the lambdas built from it read its value and snap or animate it. The list state is a SheetSeed. Entries are SongScanItem. The runner is a SongSource, the notifier is PlaybackControl, the edit controller is LibraryRepository and the detail options are UserPlaylistRepository. Inside the composition, the mode state holds a Rect, the style state a TimedTextMarquee, the task state a DownloadTarget and the entries state a FavoriteChecker. The call sites change to match: NavigationScaffold.MainScaffold, PlayerUiKt.PlaybackQueueSheet for the dialog branch and AppUtils.SongActionSheet for the entry sheet. The enqueue function reference is built as a ReviewKeywordRef.

I could keep the old names as thin adapters around the real types, for example a ScreenController wrapping the Animatable. That would add a layer that only forwards calls and would still need every caller to construct it. Retyping in place keeps the body's logic untouched, so the risk stays in the signatures, where the compiler checks it.

Some behaviour has to survive exactly. overlayShown still short-circuits, so taskState and detailEntry are not read once an earlier holder is true. A non-null presetEntry still wins over the lookup. The lookup still reads selectedId on every iteration, compares ids with tk2.z and leaves target null for an empty list or no match. The enqueue reference keeps the name "enqueue" and the descriptor "enqueue(Ljava/util/List;)V", which must still match ScrapeQueueAccessViewModel.enqueue(List). EditDialog.show is still called on every pass, even with a null entry. The change flags feeding the run action are still combined with a plain |, so every check runs.

Other files need work too. The lookup reads `.entries` on the entries state, so FavoriteChecker needs an `entries` field that exposes its tracks. The small lambda classes the screen creates need real bodies: reading the sheet position, expanding and collapsing the sheet, the mini player's play/pause, next and previous, following a drag and settling from half way, and closing the queue sheet or the song menu. m82 also needs a tag 12 branch that copies the current key into the selected id, so the song menu opens for the current song. Its model parameter widens to allow this, and the existing tag 29 toggle must keep working.

A test should pin several things. With no preset and a selected id, the first song whose id matches is passed as the target, and null is passed when nothing matches. A preset entry overrides the selection. Dismissing the queue sheet clears dialogVisible. The enqueue reference calls through to the view model's enqueue with the list. A settle below half way collapses the sheet, and one at half way or more expands it.